The PDF reader has two related problems. First, when a document fails to load, for example because of a wrong password or a corrupt file, the error is only printed and the controller is still created around a document that never opened. Creation should fail instead, so callers learn that the document can't be opened. Second, page navigation treats the page count as a valid zero-based page index. Requests for that one-past-the-end page should be ignored, both on direct navigation and when stepping forward two pages.

Today the loading code calls PDFRenderHelper.document.loadW(pdf.password) inside a try/catch that only prints the stack trace. The exception goes no further, so create() hands back a controller backed by a document that never loaded. Its javadoc says only a null pdf is rejected. I want the failure to surface by rethrowing it wrapped in a RuntimeException, keeping the printStackTrace for logs. Since create() already declares throws Exception, callers should probably already handle failure there, but the call sites still need a look to confirm nothing assumes success. I'll update the javadoc to say that a document that can't be opened is also rejected.

For navigation, navigateToPage accepts any pageNumber above -1 with pdfReaderView.getPageCount() >= pageNumber. Its comment even says "up to and including getPageCount()". Page numbers here look zero-based, so index getPageCount() is one past the last page. The forward step in the two-page layout has the same off-by-one: when a single page is visible it checks getPageCount() >= currentPage + 2. Both checks should become a strict >, and the comment should read 0 up to getPageCount() - 1. Tests should check that navigateToPage ignores pageNumber equal to the page count and still accepts the last index and 0. The two-page step shouldn't move when currentPage + 2 equals the count. A load that fails should make create() throw rather than return a controller.